Two bugs affect the OrderCancelReject multi-value OrderType field. Removing an unknown OrderType value can delete the wrong entries, or entries that are not unknown at all. Copying a message object does not carry its OrderType list over. Both should behave correctly, like the other fields.

In the removal loop for orderType, the condition is an OR. An entry is removed if it is OrderType.UNKNOWN_ENUM, or if getTag(-19, i) equals v. That means every unknown entry matches regardless of the value asked for. It also means any known enum whose tag text happens to equal v gets removed. What the loop means to do is remove the unknown entry that carries the given raw value. So the condition needs both checks, joined with AND. The raw value should come from getMultiValueTag(-19, i) rather than getTag, since this is a repeating field. I also put v first in the equals call, so a null stored value doesn't throw.

Separately, the copy switch handles case 88 for transactTime, but there is no case for bit 98, which is the orderType presence bit. The copy therefore loses the list. I'll add a case that builds a new LinkedList from orderType, so the copy does not share the original's list. A test should do two things. First, remove a specific unknown value and check that the other unknown and known entries survive. Second, copy an object and confirm its orderType list is equal to the original but a separate instance.